The home screen's image row must keep its side padding now that a trade item's owner list is being widened and no longer exposes its first entry's bounds values directly. The padding must still come from that first entry's north fraction times the root view's width, so the row looks unchanged.

HomeAdapter sets up the ImageListView row by reading entry.owner.get(0).north, multiplying it by fragment.rootView.getWidth(), truncating to an int, and using the result as left and right padding. The comment gives the example 0.05 × 720 = 36 px and notes that the owner list must have an entry. Elsewhere the owner list's element type is being changed to something more general. Once that happens, get(0) no longer has a north field, so this line stops compiling.

I will cast the first element to MapBounds (and import it) and read north from the cast value. The arithmetic and the setPadding call stay as they are. This assumes the first owner entry on this path is always a MapBounds. If it is something else, the cast throws at runtime. I also need to check how entry.owner is filled for the types that reach this branch. An empty owner list still fails at get(0), as it does today. A test should pin the padding for a known north and root width, for example 0.05 with 720 giving 36.